The cell views no longer compile against the current drawing canvas and sheet APIs. Their methods refer to the sheet by a name that only exists as a constructor parameter, and they call text-drawing methods the canvas no longer has. The build should compile again, with group labels and overlay text drawn exactly as before.

In CellGroupView, methods outside the constructor use `sheet.applyText`, `sheet.newText()`, `sheet.textOffset` and `sheet.releaseBox()`. The only `sheet` in scope there is the constructor parameter, while CellView keeps the sheet as `grid`. I could rewrite every `sheet.` as `grid.`, but that touches many lines. A better fix is a final `sheet` field initialised from `grid`. Field initialisers run after `super(sheet)` returns, so `grid` is already set. I still need to check that CellView never reassigns `grid`, because that would leave the alias stale.

The canvas calls also need updating. The three-argument `drawText` becomes `drawTextLayout2`, and `drawTextWithFlags` becomes `drawTextLayout3`, passing the same 32768L flag. CellEditor, CellView and PageStack need the same kind of fixes, and PageStack also needs `maxSize.column` renamed to `col`. To test, build the project, then render a group label and an overlay label and confirm the output and flags are unchanged.